The frame condition generator breaks on some models. When it builds the "unchanged" part of a frame condition, the output can carry a stray closing parenthesis. Any constraint that uses an object-by-use-id expression sends the visitor into endless recursion. I want generation to finish and produce well-formed text.

When the generator builds frameSusUnchangedText, it appends the closing ")" after the block that joins attrStrings with " and ". That append runs even when the block is skipped, so in that case it adds a parenthesis that was probably never opened. The open parenthesis is probably added inside that same block. I'll check that, then move the close inside the block so the two always pair up. frameSusText is still built by concatenating the changed and unchanged parts. A test should cover both paths, with and without the block running, and check that the parentheses balance.

In the visitor, visitObjectByUseId calls expObjectByUseId.processWithVisitor(this), which dispatches straight back to visitObjectByUseId and recurses until the stack overflows. The other visit methods descend into subexpressions, so this one should visit getIdExpression() instead of re-dispatching on itself. A test should run generation on a constraint that contains an object-by-use-id expression and confirm it completes.